The members injectors, AlmostDonePresenter's among them, implement an interface with the unclear name b10.b_2 and return it from their create factories. They should implement and return dagger.MembersInjector instead. That makes the code readable and keeps it in line with the standard injection API.

StringsStyleColorMembersInjector implements b10.b_2<AlmostDonePresenter>. Its static create returns that same type, and its Javadoc refers to "the b10.b_2 interface type". The class already depends on dagger.internal.Provider for its strings, style and primary color providers. The same unclearly named interface shows up in StyledScreenInjector, ThemeScreenInjector, ThemedScreenInjector, PlayerMembersInjector and the rest, so the switch should cover all of them together. Otherwise create results would have mismatched types. This class uses fully qualified names rather than imports for b10.b_2 and dagger.internal.Provider, so I'll follow that and write dagger.MembersInjector in both the implements clause and the create return type.

I'm not keeping b10.b_2 as an alias or adding an adapter. The interface only blurs meaning. Swapping the type is fine as long as b_2 declares the same single injectMembers method as MembersInjector, which I still need to confirm. Any callers that store a create result as b10.b_2 probably have to change too, and I'll check where b10.b_2 is still referenced. The Javadoc on create should name MembersInjector. A test should check that create returns a dagger.MembersInjector and that injectMembers sets all three fields on an AlmostDonePresenter.